The `AppAlarm` constructor and the string overload of `setConnectorOrder` take a parameter misspelled as `_logAlaramconnectionOrder`. That typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled correctly, consistent with the wider cleanup of "Alaram" misspellings in the logging code. Behaviour must not change.

The seven-argument `AppAlarm` constructor takes the log alarm's connector order as a comma-separated string. If that string is null, it keeps the module's `int[]` order. Otherwise it hands the string to `setConnectorOrder(String)`, which splits on commas and parses each piece with `Integer.parseInt`. Both places name the parameter `_logAlaramconnectionOrder`, which is misspelled and inconsistently cased. I'll rename it to `_logAlarmConnectionOrder` in the constructor signature, the null check, the delegating call and the overload. These are parameter names only, so callers, signatures and serialization are unaffected. Behaviour stays the same, including the null fallback and the `NumberFormatException` on malformed entries.

Some related renames elsewhere are public API, such as the move from `addLogAlaram` to `addLogAlarm` on the log module, so every caller has to be updated together with them. I probably should grep the rest of the project for any remaining "Alaram" spellings. No new test is needed. An existing test should still confirm that a string like "4,5" parses to {4,5}, and that null falls back to the module order.